When the cloud is not yet active, each deferred report registers a listener on cloudActiveEvent that never goes away. Every later change of that event re-sends the report, so duplicates pile up and listeners leak. Each deferred report should be sent exactly once, on the next activation.

Right now the interceptor calls observeForever on the cloudActiveEvent LiveData and passes an anonymous Observer. Nothing ever removes that observer. The comment even says it runs on each change. So every report queued while the cloud was inactive stays subscribed for good and replays its action, params and reportTarget every time cloudActiveEvent fires again. The result is repeated uploads and observers that build up for the life of the process. The fix is for the observer to remove itself inside onChanged, before it does any work. It gets the same bus channel, calls removeObserver(this), and then logs and replays. Removing it first means that if the replay posts to the same event, it won't call the observer again. I also correct the comment so it says the observer runs once.

I'd rather do this than hold the observer in a field, because one interceptor can defer several reports, and each needs its own one-shot listener. I'm probably assuming that with() returns the same LiveData instance each time, so removeObserver finds the observer. That needs a check in LiveDataBus. One more check: if the bus is sticky, the observer may fire at once with the last value when it registers. A test should fire cloudActiveEvent twice and confirm the deferred report goes out only once. It should also check that two deferred reports each go out once.